The button classes in the UI buttons package have confusing names. EasyOffsetButton and EasyTextButton are what every dialog and widget uses for the chunky offset-style buttons, but the "Easy" prefix says nothing about what they are. It also hides the fact that the text button is an offset button with a label. The classes should carry names that describe them. Every screen that builds these buttons should refer to them by those names, and the buttons should look and behave exactly as they do now.

This widget builds its join button as an EasyTextButton using the EasyOffsetButton.Style.ORANGE_BIG style, with BOLD_24 text and the JOIN key. It then sets an ellipsis on the label, centres it, and gives it a chocolate label colour. The same pattern shows up in the shop widget, the free-currency claim widget, the fame rewards and new level dialogs, the forge table and the season top players dialog. All of them pair EasyTextButton with EasyOffsetButton.Style. I am renaming the base class to OffsetButton and the label variant to TextOffsetButton, so the names say what the classes are. I am not adding aliases or deprecated wrappers, because they would leave two names for one thing.

This is a rename only. Constructor signatures stay the same, including the variant with a leading boolean used by the claim widget. The style constants keep their names, and so do setEnabledLabelColor, setTextColorAsBackground, setOffset, getLabel and setOnClick. In this file that means I swap the two imports, the field type and the constructor call. The anonymous subclass in the claim widget that overrides disable() should still compile once its supertype is renamed. I still need to search the whole project for any remaining references, including asset or skin names that might embed the class name. The compiler is the main check. Beyond that, a quick visual check that these buttons render the same is enough.